The remote-config repository interface exposes some values as properties and others as getter functions, with no clear pattern. Several models are declared non-null even though the remote value may be missing or unparseable. Callers like the purchase-trigger repository already null-check the purchase rule and treat a missing one as a sync failure, so the declared type misleads them. I want one consistent accessor style across the whole interface, and types that say honestly which models can be absent: promote, purchase, old app config, custom pop-ups and the second pop-up model. Callers should then have to handle those cases.

Right now RemoteConfigRepository mixes two styles. Most entries are vals, such as purchase, promote, customPopUps and listeningConfig, but getIsSkipBuildingStudyPlanStatus and getIsMixedQuestionTypeQuizStatus are already functions. Each entry reads from remote config, which is probably fetched and refreshed at runtime, so a property reads like a fixed field when it is really a lookup. Worse, the parsed models are typed non-null. PurchaseTriggerRepositoryImpl still writes purchase?.let and throws IllegalStateException on null in sync(). That shows the author expects a missing rule, while the type says one can't occur.

I'll turn every member into a get-prefixed function, so the interface reads one way throughout and matches the two existing functions. For Java callers the accessor names probably don't change, since a Kotlin val already compiles to getX(). The nullability change matters more. getPromote, getPurchase, getOldAppConfig, getCustomPopUps and getCustomPopUpsV2 become nullable, because those are decoded objects whose source may be absent or malformed. The primitives and the style enums, such as getPurchaseStyle, getPurchasePlanStyle, getFillHeartVipPlanListStyle, getTabBackgroundInfo and getSideButtonInfoOnMapScreen, stay non-null. Their implementations have to keep providing a fallback. I'm not pushing nullability everywhere, because that would force null handling at call sites for values that always have a default.

Every Kotlin caller has to move from property access to a call. In PurchaseTriggerRepositoryImpl, both the init block and sync() switch to getPurchase()?.let. The null check there now matches the type, and the throw-on-null path becomes meaningful. The implementation class has to override functions instead of properties and return null where decoding fails. I still need to check every consumer of getCustomPopUps, getPromote and getOldAppConfig, because they now receive a nullable type. That includes MainViewModel, whose customPopUpsModel and appTabBackgroundInfo LiveData are being retyped in the same pass. Whatever posts into those has to deal with a missing pop-up model before it posts.

Tests should cover PurchaseTriggerRepositoryImpl with a fake repository whose getPurchase returns null. In that case init emits nothing, and sync() returns a failed Result while any earlier replayed rule stays in place. When getPurchase returns a rule, init replays it and sync() succeeds and emits it. For the implementation, a missing or malformed config key should make each nullable getter return null instead of throwing. Each non-null getter should return its default in that case.